Across the game entities, a touch down on a draggable piece calls the world's `onPauseTapped`. The name says "pause", but what the call is used for here is the tap feedback sound. The handler parameters also have misleading names like `event`, `count` or `pointer`. Readers are confused about what fires on touch. The call should state its purpose, and the parameter should read as a touch type.

In this puzzle-order entity, `onStateChanged(int event, ...)` calls `mWorld.onPauseTapped()`, `disableHint()` and `clearHintTarget()` when the value is 1. When it is 3, it calls `incrementAttemptCount()`, `enableHint()` and `addNavigationButton()`, then forwards to super. The sibling entities treat 1 as touch down and 3 as the end of a drag. Naming the parameter `event` in one place and `pointer` or `count` elsewhere obscures this. Calling something "pause" from a tap handler suggests game pausing. I'm renaming the world method to `playTapSound` rather than adding a wrapper beside the old name. A wrapper would keep the misleading name alive in every caller.

The rename has to reach every caller and the world class that defines the method. That includes the `onTouch` handlers and non-drag uses such as the riddle entity's right-answer effect and the week activity's `onTouchDown`. I'm standardising the parameter as `type` to match `onTouch(int type, ...)`. Behaviour should not change. A test should confirm that a type-1 state still triggers the tap sound and the hint changes, and that type 3 still does the attempt and navigation steps before super.